The order-form tests cover the loading switch, the "add address" block and server pricing by building presenters and the form by hand. That skips the way the real screen places its blocks and wires them together. A wiring fault, or a form field the price request never sends, can slip through while these tests stay green. I want these behaviours checked through the actual new-order screen, opened from the main tab, against the stub server. The hand-built duplicates should go, so each behaviour is pinned in one place, by the test closest to what a user does.

Three tests in ComposeOrderTest cover the form's blocks in isolation. switchWritesItsOptionIntoTheFormAndShowsIt constructs a ComposeOrderSwitchPresenter with a hand-made ComposeOrderBlock.Switch of type LOADING, a DefaultStringProvider and a CurrencyFormatProvider. It calls onSwitchChanged(true) and checks isLoadingRequired and the view model's isChecked. addAddressBlockAddsOneDropOffPoint gets a presenter from ComposeOrderAddAddressPresenterFactory with a fresh ComposeOrder() and checks that one address is added. orderFormIsPricedByTheServerFromItsPoints starts a StubServer and points Api at it. It sets addresses and coordinates on the form directly and compares the calculate() results for two and three points. None of them goes through the activity, the root fragment or the fragments the form actually places.

That gap is the problem. A presenter can behave correctly in isolation while the screen never creates it, or creates it with a different block. A field can be held in the form's data and still never reach the server. The price request in ComposeOrderApiRemote shows this today: it puts promo code, client phone and the motobox flag into the JSON, but nothing for the SMS notification settings, even though the form data carries isSmsNotificationEnabled and isRecipientsSmsNotificationsEnabled. I am adding sms_notification and recipients_sms_notification to that body.

I am replacing the three tests with Robolectric tests that drive the whole flow. They open MainActivity, select the new-order tab and build the ComposeOrderActivity it starts. They wait for the two address blocks to appear, pick addresses through the address selection screen, and wait for a calculation with two points from a shared StubServer. I could have kept the isolated tests next to the new ones. But they would pin the same behaviour twice, and the isolated versions keep passing through exactly the wiring faults I want caught. So they go, along with the imports only they used: the add-address presenter factory, ComposeOrder and the switch presenter. Whether Api, StubServer, GeoLocation and the other imports are still used by the remaining tests needs a look, because the compiler will not flag them.

There are edge cases in the new setup. Loaded order forms live as long as the process, so each test has to drop them afterwards or the next test inherits a form. Block creation and pricing are asynchronous, so every check waits on a condition rather than asserting straight away. The server starts once per class, and Api's base URL is set before any activity is built.

The remaining tests here, including switchingVehicleTypeBackRestoresItsWeight, and the newForm helper are unaffected. In the new tests I want to pin down several things through the UI. A placed switch updates both the form data and the shown state. Adding an address grows the form's points. Adding a point changes the server price, and the stored calculation is the latest one. Both SMS flags reach the request the stub server receives.